Several order tests each repeat the same setup on their own: add an item from a store's menu, wait for the cart to show it, open Current order from the drawer, then wait until the order button asks for the expected step. The copies differ slightly in timeouts and in how they check the cart and the button. I want one shared way to reach a loaded current order, so the tests agree on the setup and a change to the flow only needs fixing in one place.

In OrderSeatingTest the seating test picks the first store menu in the Moscow/Moscow North region and taps Cheeseburger's order button via AddToCartTest. It waits up to 30000 ms for cart_button to be shown, taps the drawer's Current order row through NavigationTest, then waits until btn_order reads select_table. OrderPaymentOptionsTest, DrawerCartRowTest and OrderStoreOptionsTest do nearly the same thing. They differ in their cart checks (cartShows(menu, 1) versus cart_button.isShown()), in their timeouts (10000, WAIT, 30000) and in how they read the button. OrderFlowTest already has cartShows and orderButton and a helper that waits on the next step, so I am putting a currentOrder(menu, item, step) helper there. It waits with cartShows(menu, 1), uses orderButton, allows 30000 ms for each wait, and returns the menu so callers can chain on it.

With that helper, the seating test stops needing the NavigationTest and AddToCartTest imports. Its cart check becomes stricter: exactly one item instead of the button merely being shown. That is probably fine, because the test adds a single item. DrawerCartRowTest also checked that the fragment is an OrderHolderFragment, so it has to keep that as a separate assertion after the helper returns. While doing this I am also making inWindow public, so PromoStoreListTest can drop its own copy of the same window check. The tests that use the helper should still reach the select_table, select_payment_method and select_store buttons.